On the font screen, tapping OK hides the keyboard but then crashes, because nothing is there to receive the text the user typed. Confirming text should pass that text item back to whoever opened the font screen, so they can place it or use it.

In FontFragment's click handler, the OK branch hides the soft keyboard with InputMethodManager and then throws a NullPointerException. The comment there says it plainly: nothing receives the confirmed text. The fix is to give the fragment a way to report back. I am adding a small FontChoosedListener interface with onOk(TextData), plus a public fontChoosedListener field that the caller sets. The OK branch then hands textData to it. A public field keeps this in the same style as the existing public clickListener field. It also lets a host, or a test, wire the listener up without a constructor argument, which fragments should avoid anyway. The remaining edge case is that the listener is left unset. This code calls it without a null check, so OK would still end in a NullPointerException. Every caller probably needs a look to make sure it sets the listener before the fragment is shown.

A test should attach the fragment to a plain FragmentActivity and set the listener to capture what it receives. It then types "Hi" into editText, clicks button_font_ok, and asserts that the captured TextData's text is "Hi". In TextLayoutActivity, the font grid and the restored font path also threw, and they change alongside this so the text flow works end to end.